Filter choices made on the filter screen do not carry through to the house list on the main screen. The main list should fetch houses using the chosen filter parameters on both refresh and load-more, so the results and every later page match the active filter.

Right now `MainFragment` calls `houseViewModel.getHouse` from the refresh path and from `loadMore`, passing page number, page size, `userSelectedCity`, and the fragment's `filterMap` as the named argument `filterMap`. The filter screen will send its request parameters to this fragment through an EventBus event, `FilterParamBean`, which carries a `filterMap`. On the view model side, `getHouse` probably takes these as a more general `params` map. Each call here therefore has to use `params = filterMap`, or it will stop compiling.

I keep the argument named rather than positional because `getHouse` may have other optional parameters, and a position could quietly bind the map to the wrong one. Both calls must send the same map. Otherwise page `pageNum + 1` in `loadMore` would come from a different query than the pages already shown. `pageNum` still moves forward only when the next page arrives.

Two things still need a look. The handler for the new event has to update `filterMap` before it triggers a refresh. An empty map should behave like "no filter". A test should check that refresh and load-more both forward the current `filterMap` as `params`, and that a filter event changes what the next refresh requests.